The layout-modifier interface is named `tv0`. That name says nothing about what it is, yet the traversal code and many node classes depend on it. Give it a descriptive name everywhere it is used, with no change in behaviour, so readers can follow measure invalidation and node-kind classification.

NodeTraversal checks `node instanceof tv0` in two places. In the first, when bit 2 of the effective mask is set, it casts the node to `tv0` and passes it to NodeInvalidations.invalidateMeasure, and in mode 2 it also invalidates the layer. In the second, a cache-miss path sets nodeKinds to 3 instead of 1 for such nodes. Nodes like FixedSizeNode, OrientationMeasurePolicy, ClampedLayoutNode and RootFocusNode implement this interface because they take part in measurement. Its name being unclear is the whole problem.

I am renaming the interface itself to LayoutModifierNode rather than adding an alias. That keeps the type hierarchy singular and the instanceof checks exact. The implementers, the cast, and the invalidateMeasure parameter all move together. The mask bits, the mode condition and the nodeKinds values stay untouched. Any remaining references to `tv0` in other files still need a look. The existing traversal behaviour is the test: compiling plus unchanged measure invalidation is enough.